The generated message classes have drifted apart in naming. The same override, switch map, builder base class, list-mutability check and bulk-add helper go by different names from one message to the next. We want every message, including the long-list message, to use one consistent vocabulary for the shared message runtime, so the classes read alike and can be maintained together.

In this message, the per-operation override is called dispatch and switches on SwitchMap.counts[i - 1]. It has to follow the runtime's shared naming instead. The other messages are moving to dynamicMethod switching on OperationSwitchMap.operations, and the builder base is moving from MessageBuilder to BuilderBase. Within the file, ensureMutable calls isModifiable on values, and addAllValues goes through AbstractMessage.addAll. I'm renaming these to isMutable and addAllChecked so they match the shared runtime. I'm only renaming here and keeping the behaviour as it is. The one-based index, the case numbering and the UnsupportedOperationException for unmapped entries all stay, so I'm updating the comment to name the new map.

This only compiles if the runtime itself provides these names. That means GeneratedMessage needs the dynamicMethod hook and a nested BuilderBase, the list type needs isMutable, and AbstractMessage needs addAllChecked. Each of those still needs a look. The other generated messages have to move in the same step. Any leftover callers of the old names probably won't compile. A test should check that newBuilder and building still work, and that adding values to a default-instance list copies it first instead of writing into the shared empty list.